The decode path in DisplayPicture is hard to read because its fields have names that say nothing about what they hold. The video decoder is called `Decode`, which is also the name of the decode loop method. The UI handler is a bare `H`. The run flag is `isTrue`. Comments that mention these names repeat the same confusion. I want the names to describe their roles so that readers can follow the thread, the locking and the shutdown logic. Behaviour must stay exactly as it is. The same clean-up is happening across the player, where MEPlayerCore's `ThreadisTrue` flag has the same problem.

DisplayPicture starts a decode thread in Decode_Start. It creates a videoDecode in a field named `Decode`, initialises it, creates the aacDecode, sets the volatile flag `isTrue`, and builds a Handler named `H` that shows frames. The loop method is also called `Decode()`. It polls every 20 ms. When `isTrue` is false it posts to myhandler to blank the view. Otherwise it dequeues frames from MEPlayerCore.mPacket, decodes them while holding the decoder's lock, and posts STATE_MSG_VIDEO_ID or STATE_MSG_AUDIO_ID to `H`. Decode_stop clears the flag and then calls Cleanup on the decoder under its lock, with a null re-check inside.

The need is clarity, not a fix. Inside a method named `Decode()`, the expression `synchronized (Decode)` reads like a lock on the method. A one-letter handler and a flag called `isTrue` hide the fact that these values make up the thread's stop protocol. I plan these renames:

- `Decode` becomes `videoDecoder`, which pairs with the existing `aacDecoder`.
- `H` becomes `frameHandler`, because it is what displays frames.
- `isTrue` becomes `isDecoding`.

I am keeping the method name `Decode()` and the public Decode_Start and Decode_stop. Other code probably calls them, and renaming those would widen the change beyond private fields. Since I am touching the conditions anyway, I will write `isDecoding == false` as `!isDecoding` and drop the `== true` comparison. These are equivalent for a boolean.

The comments need the same update. The class Javadoc, the Decode_Start note that the handler is created on the caller's Looper thread, the polling description, the note about the extra what-0 message, and the Decode_stop Javadoc all mention the old names. They must say `frameHandler` and `isDecoding`, or the documentation will point at fields that no longer exist.

I need to be careful with edge cases. Every synchronized block must still lock the same object. Both the loop and Decode_stop lock `videoDecoder`, so mutual exclusion over DecodeOneFrame and Cleanup is unchanged. The flag stays volatile. The existing quirks are untouched: a 20 ms sleep per shown frame on top of the outer sleep, and the extra empty message that the handler drops in its default case. Decode_stop still sets the decoder field to null after Cleanup, and the loop still synchronizes on that same field. That is existing behaviour, and this change does not alter it. The fields are private, so nothing outside the class can break, but I will still search the project for any reflection or string references.

Alongside this, MEPlayerCore's public static `ThreadisTrue` becomes `isRunning`. That one is public, so every reader must move with it. RtspSource clears it on disconnect and loops on it while waiting for the video size. MEPlayerCore sets it in the start path, clears it in Player_Stop, and checks it before re-posting in getMediaParameter. I will grep for any remaining uses before building. Settings' listener `rg_l` gets a descriptive name in the same clean-up. Its one use in setOnCheckedChangeListener must follow.

There is no behaviour to assert beyond what already exists, so the real check is that everything compiles and the player behaves the same. A test worth pinning down is this: starting then stopping DisplayPicture leaves no decode loop running and calls Cleanup exactly once, even if Decode_stop is called twice. A restart through MEPlayerCore should still reset the run flag and the video dimensions before new work begins.